The photo picker's popup is created with bare -1 literals for its width and height, and it takes a comment to explain that they mean MATCH_PARENT. The size should read as match-parent on its own, so nobody has to recall that -1 is the sentinel. The popup must behave exactly as it does now.

In PhotoPicker, when popupWindow is still null, the popup view is inflated from yyt_function_pop_select_img and wrapped in a PopupWindow(popView, -1, -1, true). The comment next to it has to explain that -1 by -1 means MATCH_PARENT in both directions. That is a magic number: it works only because ViewGroup.LayoutParams.MATCH_PARENT happens to be -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which also needs the android.view.ViewGroup import. I could add file-level constants instead, but the framework constant is the idiomatic name and it is the one the comment already refers to.

Behaviour doesn't change. The value is still -1 and focusable stays true, so back presses and outside touches still go to the popup. The rest of the apply block, including the clipping setup, stays as it is. I'll shorten the comment so it no longer mentions the -1 literals. A test could check that after the picker is shown, the PopupWindow's width and height both equal MATCH_PARENT and that it is focusable.